Visibility calls across the video player code pass raw integers such as 8 and 0 instead of the named View constants, and comments have to explain what the numbers mean. Replace these magic numbers so the panel and tab toggling code reads clearly and is harder to get wrong.

ToggleVisibilityListener flips owner.condsLayout by comparing getVisibility() against 8 and setting 8 or 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is fine, but the literals hide intent, and a stray 4 (INVISIBLE) would go unnoticed. The file already implements View.OnClickListener, so View is available. I can use View.GONE and View.VISIBLE directly and shorten the comment. The logic stays the same. Anything not GONE, including INVISIBLE, still ends up GONE.

The same literals appear in the other listeners, handlers and VideoDetailActivity. These include setProgressVisibility on the series view, which probably forwards to a view's visibility, so the constants fit there too. They change together, and I add android.view.View imports where a file lacks one. The shortcut extras get the same treatment with the Intent constants. Nothing changes at runtime because the constants equal the old values. A test only needs to confirm the toggle still alternates between GONE and VISIBLE.